The session class keeps dedicated fields and public getters for the host order, host cart item price and host cart member DAOs. Nothing in the app needs these accessors, because the generic session calls already cover those tables, as they do for the other host-cart tables. The unused accessors widen the API for no reason. Please drop them, keeping all three tables registered and usable through the generic calls. The DaoSession test should then exercise only the member table, since other tests already read back the order and item price tables.

Today the constructor registers the DBHostOrder, DBHostCartItemPrice and DBHostCartMember DAOs and also stores each one in a private final field. Each field is exposed through a getter: getDBHostOrderDao, getDBHostCartItemPriceDao and getDBHostCartMemberDao. The DBHostCart, DBHostCartItem and related tables are registered without a field, so the session reaches them only through the generic AbstractDaoSession methods. DBCart keeps a field and getDBCartDao, and I'm leaving that alone. The three host getters look like leftovers. Apart from the DaoSession test, nothing I expect to matter calls them, though I still want to search the project to confirm no slave job code does.

The fix is to keep the register calls so each entity class stays mapped to its DAO. Without registration, insert, load, queryBuilder, delete and loadAll for those classes would have nowhere to dispatch. I'm only dropping the returned reference, the fields and the getters. Removing the registrations or the createTable calls would be wrong, because the tables are still written and read. Since register returns the DAO, I can simply ignore the result and keep the same shape as the other registrations.

The DaoSession test currently goes through getDBHostOrderDao and getDBHostCartMemberDao, so it has to change. The order and item price round-trips can be removed, since the slave order and cart store tests already read those tables back. The member table isn't reached by any slave job test, so its part stays and is renamed to cover store, update and delete. The delete step should use session.delete on the loaded row, and then check that loadAll for DBHostCartMember comes back empty, instead of using deleteByKey and count on the removed getter.